In UtilityCodec, two messages are built by hand with presized StringBuilders. One is the "javascript: " URL used when evaluateJavascript throws, the other is the "Launching an intent: " log line. This makes simple text hard to read. The messages should stay exactly the same but be written as plain concatenation, matching the cleanup elsewhere.

Today the fallback path in the JavaScript call catches IllegalStateException from evaluateJavascript. It takes String.valueOf(script), sizes a StringBuilder to its length plus 12, appends "javascript: " and the script, and passes the result to loadUrl. The intent path does the same with intent.toURI(), a capacity of length plus 21, and the "Launching an intent: " prefix, then logs it through AdLog.info. The capacity numbers only match the prefix lengths and carry no meaning of their own. Concatenating with + gives identical text, and a null script or URI still becomes "null", just as String.valueOf did.

I use inline concatenation rather than a shared prefix helper. Each string is used once, and TaskDispatcher is getting the same treatment. Nothing else in these methods needs to change. A test should check that loadUrl receives "javascript: " followed by the script when evaluateJavascript throws, including a null script, and that the log message text stays the same.